The live player's schedule popup cannot be driven from the remote. Viewers can open it from the player controls, but they cannot reliably move through the list or switch to the previous day to pick a past programme and play it from catch-up. This needs to work on a TV with D-pad only, and a test should pin the flow down so it doesn't regress.

The player test class already covers channel zapping with D-pad right, but nothing exercises the schedule. The schedule rows are built from EventModel, which carries time, title, state and list position but does not take part in the focus handling the rest of the UI uses. That is probably why D-pad navigation through the popup breaks: its rows are not focus-aware items. I plan to make EventModel extend FocusableItem so that schedule rows plug into the existing focus machinery. That is simpler than adding special key handling inside the popup. Whatever else that base class needs from EventModel subclasses still needs a look.

The test should follow the real path a viewer takes. It opens One News, presses down to reach the controller on play, presses left twice to reach the schedule button, and opens it. It then waits until today's header "Hôm nay | " and the "06:00 | Morning Report | " row appear. After a short pause it presses left to move to the previous day and waits for today's header to go away. Pressing center plays that day's first programme. The test asserts that the next screen's url starts with the channel stream "/streams/ch1.m3u8?t=", which is the catch-up form, and reuses PlayFromHomeTest.opensAndPlays so the player really starts. The pause is there so focus settles before the day switch.